In MenuItem, the component that owns an item is held in a field and constructor parameter called `parent2`. The name is unclear and looks like a leftover duplicate of a parent reference. It should have a descriptive name, so readers can tell it means the item's owning component, without any change in behaviour.

MenuItem keeps a protected field `parent2` and takes a constructor argument of the same name. The constructor stores it and copies its `container` into the item's own `container`. The "2" suffix suggests a second parent, but there is only one. The reference is the component that owns the menu item, so I'm renaming it to `owner`. I'm choosing `owner` rather than `parent` because Component may already have a parent concept, and reusing that name could shadow or be mistaken for it. That is worth a quick check.

This is purely a rename. The constructor still sets `command`, copies `owner.container`, takes `sortOrder` from the command's priority, and sets the label as before. The field is protected, so I need to search this file and any subclasses or classes in the same package for `parent2` and update them to `owner`. A test only needs to confirm that the project compiles and that menu items still get their container from the owning component.